The listener factories in appstats, DocumentStatsListenerFactory among them, are typed against the unclear app.ui.aff and app.ui.ajn interfaces rather than the standard Dagger factory and javax.inject provider types. They should use the standard types, so they fit normal dependency-injection wiring and read clearly.

DocumentStatsListenerFactory implements aff<DocumentStatsListener> and keeps its bus as an ajn<IBus>. Both types come from app.ui, and their names say nothing about what they are. The class is plainly an injection factory: it has a constructor taking the bus provider, a static create, and a get() that builds a fresh listener each time. So the fitting contracts are dagger.internal.Factory and javax.inject.Provider. I am swapping the imports and the generic types on the field, the constructor and create(). Per its doc comment, get() still builds a new listener that registers itself on the bus from busProvider, and I don't mean to change that body.

A swap in one file alone would break the callers. SessionListenerFactory, ImageStatsListenerFactory, ErrorLogListenerFactory, ImageProcessingListenerFactory, the capture and focus controller factories and RealtimeVideoForwarderFactory all need the same change, as does anything that builds them with ajn instances. Those call sites still need a look. A test should check that create() with a Provider<IBus> gives a factory whose get() returns a new listener on every call.